When the compare-installation manager component is deactivated, it leaves its comparison work running and its service registration in place. Stopping the component should shut down the ongoing comparison and unregister the service cleanly. An interrupted wait should also keep its interrupt status instead of swallowing it.

CompareInstallationManagerImpl has an @Activate method but no matching deactivate hook. So when SCR deactivates the component, whatever comparison is running keeps going, and the serviceRegistration field keeps a live registration that points at a dead component. The class already has stopComparingInstallation(), which waits for the comparison to end, so teardown should reuse it instead of duplicating the shutdown logic. After that, I unregister serviceRegistration inside a synchronized block on this, guard against null, and clear the field so a second deactivate does nothing. That synchronization probably matches how the registration is set elsewhere in the class; I still need to check that.

In the wait loop, the InterruptedException catch only logs. Since deactivate now drives that path, a swallowed interrupt could hide shutdown from callers, so I restore it with Thread.currentThread().interrupt(). A test should deactivate both while a comparison is running and while none is, and check that the registration is unregistered exactly once.